Several static helpers on the application class have names that say the opposite of what they do. `removeString` adds a favourite, `isSynced` reads the auto-update preference, `isAppStarted` actually signals an outdated app, and there are more like these. Callers and tests read as if they do the wrong thing. The helpers should be renamed so every call site states its real intent, with no change in behaviour.

Today the helper class forwards to Preferences under names that don't match. `removeString` calls `Preferences.addFavorite`. `isSynced`/`setSynced` wrap `isAutoUpdate`/`setAutoUpdate`. `setPreferenceValue` sets the update frequency. `getRoutes` returns `MessageUtils.getAllMessages`. The `appStarted` flag is really an "app outdated" marker. `screenTitle` holds the id of the downloaded video. In the tests, `favouritesListTheStarredCamerasAndOpenThem` and its deletion twin look as if they remove CAM1 and CAM3 before checking they are listed, and the options test appears to assert that sync is off. I rename each helper after the preference it actually touches. I don't add aliases or keep the old names, because two names for one behaviour would keep the confusion alive.

Every caller has to move with the rename. That covers the favourite listeners (`removeFlag` becomes `removeFavorite`), OptionActivity, CameraActivity (`isStored` becomes `isFavorite`), MessageActivity, VideoActivity, ImageLoadTask, SyncTest and this test class. Other callers probably exist, so I still need to search the project for them. The tests should keep the same assertions: after the favourites are added, CAM1 and CAM3 appear first. After "15 minutes" is chosen, auto-update is off and the frequency is 2.